The password show/hide toggle is written out twice, once in LoginActivity and once in LoginAndBindActivity, with the same masking, icon-swapping and cursor logic. Both screens should keep behaving the same, but the toggle should live in one place so fixes or new icons apply to both.

Today LoginActivity's setPasswordShowOrHide checks isPswd. If it is true it applies HideReturnsTransformationMethod and sets form_btn_hide_f. Otherwise it applies PasswordTransformationMethod and sets form_btn_hide_b. It then flips isPswd and moves the cursor to the end with setSelection(passwordV.length()). LoginAndBindActivity holds the same body, so the two copies can drift apart. I'll make the body a static helper on LoginAndBindActivity. It takes the EditText, the ImageView and the current flag, and returns the new flag. Each activity keeps its own isPswd field and just assigns the return value. Because the field is passed in by value, the helper has to return !isPswd rather than mutate anything.

Once the helper exists, LoginActivity no longer needs the two transformation-method imports. A utility class would also work, but keeping the helper next to the existing code is the smaller step. A test should check that each tap switches both the transformation and the icon, that the returned flag alternates, and that the cursor stays at the end of the text.